Every Robolectric test class that needs the stub servers and a test WorkManager carries its own copy of the same boilerplate. That means a retry loop around StubServer.start that waits while another run holds the port, a StubServer.stop call, and a WorkManagerTestInitHelper setup with a SynchronousExecutor. The copies have already drifted; one class waits far longer than the others. The setup should live in one shared place so that all these tests behave alike and are easier to maintain.

Right now the location-register test, like the weather screens, widget, place search and contents activity tests, starts StubServer in @BeforeClass with its own loop. The loop catches BindException, sleeps 100 ms and gives up after 600 retries. WeatherContentsActivityTest has a private startServer with a limit of 1800, described as up to 3 min, and it also calls that loop from a finally block to restart the server mid-test. Each setUp also builds a Configuration with a SynchronousExecutor and hands it to WorkManagerTestInitHelper. I want all of this in one helper, LockScreenFixtures in the api test package. Its startServers, stopServers and startTestWorkManager(context) calls replace the loops and the WorkManager wiring. Each test class then just imports that helper and drops its androidx.work testing imports, and the place search and location-register tests also drop their StubServer import. I could use a JUnit rule or a base class instead, but a static helper keeps the existing @BeforeClass and @AfterClass structure. It also lets the contents test keep calling startServers from its finally block.

One edge case is the retry limit, because callers currently wait different lengths of time. I need to choose a single bound in the helper, probably the longer one, so that parallel runs do not start failing. Another class that imports WorkManager and used reflection via Field also moves onto the helper, and I should check its remaining uses. The existing tests should pass unchanged, especially the retry-after-server-outage path in the contents activity test.